The splash screen can navigate away more than once. If the user taps skip after the countdown has already finished, or work posted to the handler runs after the activity is torn down, the next screen may open twice or late. It should route exactly once, with nothing left running after destroy.

Right now the countdown's onFinish resets the progress bar and calls route(), but it leaves mTime set. The skip click handler cancels mTime when it is non-null and then calls route() unconditionally. So after the timer has fired and routed, a later skip tap still finds mTime non-null, cancels a finished timer, and routes a second time. Clearing mTime in onFinish, and also right after cancelling in the click path, makes mTime serve as a "not yet routed" marker. Moving route() inside the null check then ensures only one of the two paths ever navigates.

The teardown method only cancels the timer. mHandler can still hold pending messages or runnables, which could fire after the activity is gone and probably touch dead views or route again. Calling removeCallbacksAndMessages(null) there clears them. One thing to check is whether any other path routes when mTime was never started, because after the change skip does nothing in that case. A test should tap skip after onFinish and confirm that route() runs only once.